Hilt entry-point fragments in the project are declared inconsistently. Some extend their base class directly and rely on build-time superclass rewriting; others name the generated superclass. AuctionOrderFragment should follow the explicit form like the rest, so injection works without that rewriting and the codebase stays uniform.

AuctionOrderFragment currently carries a bare @AndroidEntryPoint and extends BaseTransportProviderFragment directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_ superclass at build time. Across the project, fragments and activities are being moved to the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ class. This removes reliance on that rewriting. So I give AuctionOrderFragment @AndroidEntryPoint(BaseFragment::class), import BaseFragment, and make it extend Hilt_AuctionOrderFragment. It keeps the same four type arguments: binding, state, parcelable state and presenter.

Naming BaseFragment rather than BaseTransportProviderFragment in the annotation means the generated parent derives from BaseFragment. I still need to confirm that nothing this fragment uses lived only on BaseTransportProviderFragment. If something did, it has to be available through BaseFragment, or the annotation should name the other class. The generic parameters must match BaseFragment's signature. A test should show that the fragment compiles, is created through Hilt, and receives its injected presenter and dependencies as before.